The welcome screen should go straight on to the main screen when the user agrees and both permissions it asks for are already granted. Right now this path is probably not handled, so returning users could be left stuck on the welcome screen after tapping agree.

The welcome flow currently reaches MainActivity through the permission-result path: the existing test agrees, feeds a result with both entries PERMISSION_GRANTED, and then sees MainActivity started. I suspect the agree handler in WellCome only moves on from that callback. If the permissions are already held, it probably skips the request, or the result never comes, and the user sits on the dialog. I still need to read the handler to confirm this. The fix I want is for the agree button to check the current grant state and open MainActivity directly when everything in the permission list is already granted. It should still request whatever is missing, so the case where only one permission is held keeps working.

The new test should grant PERMISSIONS on the application shadow before opening WellCome. Then it clicks btn_sure on the latest dialog and asserts that the next started intent targets MainActivity. It must not simulate any permission result, because that is exactly the behaviour the test needs to pin down.